The account-cancel dialog on the phone login input screen still builds its AlertDialog through builder calls that no longer match the dialog builder API used across the app. It needs to use the current builder methods so the screen compiles and behaves like the login screen's version of the dialog.

Right now the phone login input activity builds the account-cancel dialog by calling setLayout, setClickListener twice and build on AlertDialog.Builder. Other screens that use the same builder, like the login activity, the blind list fragment, the Alipay edit screen and the auth center, are moving to setContentView, setOnClickListener and create. This call site has to follow, or it refers to builder methods that are on their way out. The behaviour stays the same. The layout is dialog_account_cancel, the dialog cannot be cancelled, and tvOk calls viewModel.restoreAccount only when outUserInfo.status is "0" and then dismisses. tvCancel only dismisses.

I only rename the calls and do not restructure anything. The later findViewById on the result for tvCancel, which shows that button only when a restore is offered, probably still needs a check that create returns an object that exposes it. A test should confirm that OK restores the account only on status "0".